When a trip ends through the end-trip photo steps, the trip completed screen opens as its own activity. On that screen, picking "Other" and typing feedback in the bottom sheet, then confirming, does nothing: the typed text never reaches the rating. It should show as "Other: <text>", the same way it works when the screen is hosted elsewhere, so the driver's comment is kept and not silently dropped.

TripCompletedActivity imports FeedbackBottomSheetData and FeedbackBottomSheetDialog, so the sheet opens here, but the activity does not implement FeedbackBottomSheetDialogHost. The confirm button probably hands the result to whatever host it can find, likely through that interface. With the activity not implementing it, the result is dropped and the view model never learns the message. The fragment version of this screen probably already acts as a host, which would explain why that path works.

I plan to make the activity implement FeedbackBottomSheetDialogHost and override onDone. It will forward the message and the position from FeedbackBottomSheetData to viewModel.updateOtherOptionFeedback. I prefer this to a separate callback or a fragment result listener because it follows the contract the dialog already uses, and the view model already has a method for the update. I should check that the dialog looks up its host on the activity when it is shown from one, and not only on a parent fragment. A test should launch TripCompletedActivity directly with a TripCompletedNavigationRequest from ENDTRIP. It should set the NPS slider, tap "Other", type in other_comments and press the confirm button. Then it should assert that "Other: Smelled of smoke" is visible.